The discount home fragment no longer compiles against the rest of the app. It still refers to a cache class, an activity package, display utility packages and list-view method names that the project does not use. Other screens, such as settings, register, game center and transaction record, are being moved onto the shared names at the same time. This fragment needs the same treatment so the build succeeds. The page's behaviour should stay the same: it still shows cached tab data at startup, opens discount game details, and ends refresh and load-more correctly.

Right now GameDiscountHomeFragment imports `CacheManager2`, `ui.activity.game.DiscountGameDetailActivity`, and `DensityUtils`/`ScreenUtils` from a `utils.display` package. Its XRecyclerView calls use single-letter names: `a(mHeaderView)` to attach the header, `b()` after a page of discount games loads, and `e()` after the tab request finishes. I can't tell what those short names were meant to be. The rest of the project uses `CacheManager`, `ui.activity.DiscountGameDetailActivity` and `utils.common`, and the sibling fragments call `refreshComplete()` and `loadMoreComplete()`. So this file is simply out of step, and that is enough to break compilation.

The fix is to line the file up with those shared names rather than to add compatibility shims. I could reintroduce a `CacheManager2` alias or a `launch` helper on the activity, but that keeps two names for one thing. The other fragments in this sweep all move onto `CacheManager`, so an alias would drift again. The recycler calls follow their position in the code. The `a(...)` call sits where a header is attached before `setAdapter`, so it becomes `addHeaderView`. `b()` runs in the `onAfter` of the paged game list, so it becomes `loadMoreComplete()`, as TransactionRecordFragment does for `page != 1`. `e()` runs in the `onAfter` of the tab request, which is also where the swipe spinner is stopped, so it becomes `refreshComplete()`. For opening a game detail, `goGameDetail` moves to `DiscountGameDetailActivity.newInstance(_mActivity, gameid)`. I still need to confirm that signature on the activity takes a context and a game id and starts the activity itself, since the old call was named `launch`.

The cache keys stay exactly as they are. `initList` still reads "HOME_TAB_DISCOUNT_INDEX_DATA". The tab callback still writes that same key before parsing. The game-list callback still writes "HOME_DISCOUNT_INDEX_DATA" on page 1. The cached-first rendering described in the comments therefore keeps working, provided `CacheManager` reads and writes the same store that `CacheManager2` did. I should check that, because otherwise the first launch after the update would show an empty page until the network answers. The ordering rule also still holds: `setTabIndexGameData` needs `mHeaderView` and `mIvActionTop`, so `initViews` and `initHeadView` must run before `initList`.

There is one edge case around `onAfter`. Only the tab request ends refresh, through both `refreshComplete()` and the swipe spinner. The paged request ends load-more. If I swapped those two mappings, a pull-to-refresh would leave the header spinner running, or a load-more footer would never clear. The placement in the callbacks is what tells me which is which. The null check on `mSwipeRefreshLayout` and its `isRefreshing()` guard stay as they are.

Other files need the same treatment, and some of that is already under way. MoreSettingFragment's cache-size text, RegisterFragment's `saveUser` calls, GameCenterFragment's imports and adapter, and TransactionRecordFragment's completion calls all move the same way. I still need to search for any remaining `CacheManager2`, `utils.display`, `ui.activity.game.DiscountGameDetailActivity` or single-letter XRecyclerView calls, so that nothing is left half-migrated. I also need to check that the `utils.common` versions of `DensityUtils` and `ScreenUtils` expose the methods this fragment uses.

A test should pin down a few things. The fragment should compile and inflate. With a cached "HOME_TAB_DISCOUNT_INDEX_DATA" value, the tab content should render before any response arrives. After a tab response, both the XRecyclerView refresh state and the swipe spinner should end. After a page-2 response, load-more should complete and earlier items should be kept. `goGameDetail` with a game id should start the discount detail screen carrying that id.